When a web page or a dialog button closes the screen that is showing, the whole activity ends, even when earlier screens are stacked in it. Only the shown screen should close, returning to the previous one, and the activity should end only when nothing is left underneath.

Today `closeActivity` just calls `activity?.finish()`. Every caller funnels through it: `Activity.close`, `ActivityNavigator.finishActivity` and `cancelActivity`, and `FinancialSituationWebFragment` on close or on back once its web history runs out. So a screen that was pushed onto a `FragmentActivity`'s back stack takes down everything beneath it. I change the one function rather than each caller, so all of them get the same behaviour. For a `FragmentActivity` I hand off to the finish routine in `util`. Per the doc I am writing, that routine should pop the back stack and finish the activity only when nothing is stacked; I still need to confirm it does exactly that. A plain `Activity` has no fragment stack, so it keeps calling `finish()`, and null stays a no-op.

The KDoc on callers and in `ActivityNavigator` has to stop promising that the activity ends. `cancelActivity` still sets `RESULT_CANCELED` before closing, and that result now lingers even when only a fragment is popped; this probably needs a look. Tests should cover four cases. A `FragmentActivity` with a stacked entry pops it and is not finishing. One with an empty stack finishes. A plain `Activity` finishes. Null does nothing.